The progress screen's refraction tab needs a test that checks the "not uploaded" count. Today the test only checks the screening figure, so a student whose vision is uploaded but whose refraction is still pending could be miscounted without anyone noticing.

The MineTest case opens the progress view from the ring and selects tab 1 of tlVisRef. It then checks only that tvIsScreening reads "0" in the first row, and that one more viewProgress request reached the server. No local student is set up with refraction still pending, so the not-uploaded figure in textView7 is never checked. I want to seed one such record before the click. It gets cardNo S2026099, isVisionUpdate true and isDiopterUpdate false, and I save it through GreenDaoManager.insertOrUpdate.

With vision done and diopter not done, this student should count only on the refraction side. That makes textView7 on the refraction tab read "1". Setting both flags makes the case one-sided, so a swap between the vision and diopter flags would show up as a wrong count. The existing assertions on tvIsScreening and the request count should still hold. I also need to check that the seeded record does not break the earlier vision-tab assertions in this test.